The clean settings still read and write through the old preferences helper in com.android.utils. The rest of the app, including the app lock, now keeps its settings in one shared key-value store. The quick-clean switch and the float-permission dialog flag should be stored there too, under the same keys as before. That keeps every setting in one place and consistent with the rest of the app.

CleanSettings implements CleanSettingsProvider. It stores the quick-clean switch under "SettingsQuickCleanSwitchState", defaulting to false, and the float-permission dialog flag under "GrantFloatPermissionDialogState". It does this through PrefsHelper.getInstance(). The common module now has SpUtils, a singleton over a single SharedPreferences file that the settings and the app lock share. It looks up the prefs on every call through TaskRunner's context. It has the same getInstance/getBoolean/putBoolean shape, so I only need to swap the import and the receiver and update the class comment. I am not adding any wrapper or new helper, because that would just duplicate the store.

I have to keep the key strings exactly as they are. As the comment notes, the getter and setter for the quick-clean switch share one key, and renaming only one of them loses the state. Values that PrefsHelper already saved may live in a different file. Whether they need migrating still needs a look. The other overrides of CleanSettings, and any remaining PrefsHelper users, probably need the same check. A test should round-trip setQuickCleanEnabled to isQuickCleanEnabled through SpUtils. It should also confirm that the default stays false when nothing is stored.